The copy-progress consumer for the privacy space, along with its sibling response and error consumers, uses opaque parameter names like `i`, `i2` and `obj`. This hides what the step index, the total and the callback value mean. Readers want names that say what each value is, so the progress and dismiss logic can be followed and reviewed, with behaviour unchanged.

Today `PrivacySpaceCopyResponseConsumer` takes `(model, i, i2)` and assigns `index = i; total = i2`. Its `accept(Object obj)` casts `obj` to `BaseResponse`, updates `mDialogTips` with `index + 1` and `total`, and only the step whose index equals total closes the dialog. Nothing here is broken, but a reader has to read the constructor body to learn that `i2` is the total. I'll name the constructor parameters `index` and `total` to match the fields. Because they now shadow the fields, the assignments must use `this.index` and `this.total`. Dropping `this.` would silently assign each parameter to itself and leave both final fields unassigned, which the compiler rejects for finals.

The `accept` parameter becomes `result`, since it is a response. The error consumers will use `error`. The same pattern appears in the other response and error consumers, and in a lambda variable in `FileSecondDirsActivity`, so I'll rename those consistently. This is a pure rename, so existing tests of the progress text and the dismiss-on-last-step behaviour should keep passing unchanged.